NotificationsRepository's constructor and loadNotifications signature use unclear type names (q_2, x_2, l_2) that hide which scheduler, Retrofit and stream types are involved. It should be written with the readable library types so callers can understand and maintain it. Behaviour stays the same.

Right now the class imports x_2, l_2 and q_2 from oddly named packages. It takes a q_2 scheduler and an x_2 retrofit, hands both to RetrofitApi, and returns an l_2 of List<Message> from loadNotifications by wrapping service.fetchNotifications() in applySchedulers. Nothing here says what those types are. The same names are being replaced in NotificationsApi, UserApiClient, UserRepository and RetrofitModule. PurchaseRepository already mixes retrofit2.Retrofit with q_2. So I am switching this class to io.reactivex.Scheduler, retrofit2.Retrofit and io.reactivex.Observable. It then matches the interface's new Observable return type and the Retrofit that RetrofitModule provides.

I am not adding typealiases over the old names, because that would keep two spellings for one type. The body and the applySchedulers path stay exactly as they are. RetrofitApi's own parameter types still need a look, so I can confirm they accept Scheduler and Retrofit. A test should check that the project compiles and that loadNotifications still emits the service's message list on the scheduler passed to the constructor.